When a method is added to an EJB 3.0 bean, it gets the class mask meant for home methods of older beans: 16 for local and 4 for remote. EJB 3.0 beans should get the regular local and remote bits (8 and 2). Wrong masks misplace generated methods.

Right now createCommandsForMethod handles an add by checking the `ejb30` parameter. When it is set, the method gets 16 for local and 4 for remote; when it is not, the else branch uses the other values. The comment assumes `ejb30` means the bean is EJB 3.0. From the callers, though, it is really a home-method flag: it picks home and local-home bits for beans before 3.0. EJB 3.0 has no homes, so when that flag is set on a 3.0 bean, its methods end up flagged as home methods. The web service bit, 32, is the same on both paths.

Renaming the parameter would mean touching every caller, so I keep its name and signature. I also check the bean version through `EjbUtils.isEjb30(model.getEjbVersion())`, and take the home branch only when the bean is older than 3.0. Then I rewrite the comment so it matches. A test should add a method with the flag set to a 3.0 model and to a 2.x model, and check the masks come out 8/2 and 16/4 respectively.